Property rows in the properties panels do not treat "overridden" and "default" values in a common way. A row should show its default until the user sets a value, and clearing the value should reset it. ValueEditor, which edits a variable's value for a media set, needs to follow this shared behaviour.

ValueEditor currently overrides getName, getDisplayValue and applyValue, and writes getCurrentValue() under the variable name into the MediaSet. The shared row base class is being reworked into PropertyRow. In it, the row holds a nullable value, where null means "show the default". The hooks become getRowName, getDefaultValue and storeValue. setValue calls storeValue only when the value really changes, then calls valueChanged and the modification listener. So ValueEditor mostly needs its overrides renamed to match. The keying stays the same: it uses the variable name, not the localName passed to the constructor. The default shown still comes from the wizard config's variable values, while storeValue writes to the MediaSet. I keep that comment because the asymmetry is easy to miss.

There is a new edge case. getValue() can now be null when the row is reset, so storeValue passes null into the MediaSet. I still need to check that MediaSet.setValue treats null as removing the override. Tests should cover several things. Setting the same value must not store or notify. Setting null must reset the row. When the row is not overridden, the VALUE column must show the config default. Stored entries must be keyed by variable name. The other PropertyRow subclasses need the same renames.